Sorting a button's sub-entries by id crashes with a NullPointerException whenever one of the entries has no code data. That can happen for a sub-button that has not been learned or assigned yet, and the crash stops the whole button list from loading or ordering. Entries without data should sort like any other, keeping their empty data, and entries that do have data should still get their own copy after a swap, as they do today.

In ButtonData, the nested loop over sBvList swaps two SubButtonValue entries whenever the earlier one has a larger id. The swap goes through swapValue, copying data, id and name field by field, and it copies data with a cast clone of the byte array. When an entry's data is null, the clone call throws before any entry in the list changes, and the sort aborts. A null data array is probably legitimate for a sub-button that has no code yet, so the swap has to carry null through rather than assume an array.

I'll add a small private static helper that returns null for null input and a cloned byte array otherwise, and use it at all three clone sites: into swapValue, from i4 into i3, and from swapValue into i4. Guarding only one of them isn't enough, because the null can sit on either side of the swap, and swapValue.data can itself hold a null copied from i3. I'm keeping the copying rather than just swapping references, because the existing code deliberately gives each entry its own array and I don't want shared arrays appearing. A test should sort a list where entries with null data appear both before and after entries with real data. It should check that the ids come out ascending, that names and data stay with their ids, that nulls stay null, and that non-null data is equal to the original but is not the same array instance.